The product-list share test covers only the unsupported poster option. It never checks that sharing to WeChat friends from a product list works the way it does from the product detail screen. That path needs coverage too, so a regression in the list's share menu gets caught.

Today the test opens ProductListActivity with the search key "面霜" and waits for the more button on the first item. It then opens the share-to-earn popup and taps share_create_img_btn, expecting the toast "暂不支持该功能". Earlier in the same test, the detail screen's WeChat share is checked: the dialog closes and no toast appears. The list path offers the same WeChat button but nothing exercises it, so a broken handler there would go unnoticed.

I'll extend the list section instead of writing a new test, since the setup and popup steps already exist. After opening the share popup I tap share_to_wechat_friends_btn. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert latestToast() is null, the same checks as the detail case. After that the poster check continues. One thing to confirm is that the popup can still be clicked after the dialog closes, or whether it has to be reopened. I'll update the comment to describe both expectations.